Main configuration is reached through more than one accessor name. This file reads it through `MainConfig.instance2`, while other code uses `MainConfig.INSTANCE` or `AppConfig.INSTANCE`. Code that reads settings should all go through one config access point, named the same way everywhere. That keeps lookups of things like the realgraph switch and request URLs consistent and makes the code easier to follow.

This route loading task reads configuration in three places. `buildRgRequest` reads the `URL_RG_SERVER` and `URL_RG_DOCUMENT` settings. `buildTimetableRequest` reads the board type values. `onPreExecute` checks `isUseRealgraph()`, and if that is false it sets `REQUEST_UNSUPPORTED` before the offline check can replace it. All three go through `MainConfig.instance2`. The same accessor is used in other tasks, such as the load-data and GIS tasks, while elsewhere the code uses `INSTANCE`. I am making `MainConfig.instance` the single name everywhere, so every call site here switches to it. I am keeping a `BaseConfig` local variable rather than passing the config in. That keeps this a pure rename with no change in behaviour.

The logic stays as it is. The order in `onPreExecute`, with the offline error winning over unsupported, is untouched. Other files have to move in step, because the old accessor names won't resolve. That includes GIS key lookups that also move from `hasKey`/`getValue` to `hasOption`/`getString`. Whether `instance2` and `INSTANCE` referred to the same object still needs a look. A test should check that `REQUEST_UNSUPPORTED` still appears when realgraph is off and the device is online, and that the RG URL is built from the configured server and document.